The per-run aggregation code that writes one summary row per parameter-set block uses throwaway names like `temp` and `tempArray`. Those names say nothing about what they hold, which makes the block-closing logic harder to read and review. The sibling critical-K helper has the same problem, with `temp`…`temp4` holding the interpolation coefficients. I want the variables renamed so each name says what it represents. The files written to disk must stay byte-for-byte the same.

When `(lineCounter - titlesLine) % runsPerParameterSet == 0`, the block-closing branch builds a list called `temp`. It copies the first nine columns of the block's last row into it, then appends five means and five variances from the accumulators (`avgGrSize`, `avgAvgFA` and so on). It copies the list into a 20-slot `tempArray` and passes that to `writeLineToOutput`. Nothing in the logic is wrong for this task. The issue is that `temp` is the output row being assembled, and the name hides that. Calling it `row`, and the array `rowArray`, makes the comments about 9 values plus 5 means plus 5 variances read naturally against the code.

I am keeping this a pure rename. I won't rework the `new Double(...).toString()` calls or the fixed-size array, so the change stays easy to check and the output provably stays the same. The array is still sized at 20 while the row holds 19 entries, so index 19 remains null after `toArray`. I'm not touching that here. Whether `writeLineToOutput` handles that trailing null well probably deserves its own look, separate from this readability pass.

In the companion helper, the same pass applies. I'm renaming the coefficient matrix and the two constant vectors after what they mean. The second matrix is identical to the first, so I'm dropping it and passing the shared `warCoefficients` to both `solveLinear` calls. That only stays correct if `solveLinear` does not modify its matrix argument, which I still need to confirm before reusing it. I'm also dropping the redundant `(String[])` cast on the null initializer. For testing, I'd run both tools on an existing input before and after and diff the outputs. They should match exactly, including the empty trailing field and the computed critical war values.